The browse action's code uses vague names: a controller call named "stop", a transition class named for browsing, and a holder class for the running animations. These hide what really happens. I want names that say what each piece does, with browse behaving exactly as it does now.

Today onExecute calls stop() on the media controller and sends message 7 to the handler. It then builds a BrowseTransition on target with false, sets BrowseDone as its listener and adds it to SceneHolder.instance. Last, it hides the right controls panel and the tracks panel. The stop() call only freezes the camera while the transition runs. The browse task and the animation listeners later call enterBrowseMode(), which is being renamed unlockCamera(), so this call becomes lockCamera() to form the pair. The transition is a zoom-out animation, and SceneHolder is the loop that runs animations, so both get names that say so.

This is a rename only. The call order, message code, constructor arguments and listener wiring stay the same. PlaneAction's imports and field types change along with it, and every other caller of the old names probably still needs a look. A test should check that browsing still locks the camera, runs the zoom-out, hides both panels, and unlocks the camera once BrowseDone fires.